The shared count of open playback ports drifts out of step with the ports actually held. It can go negative, and some failure paths leak a port or leave the count raised. The "free everything once at least 16 ports are counted" cleanup only frees about half of them. When setting the video frame callback fails, the port is never freed, and anything waiting on the display latch probably hangs. Raw YUV recordings also fail to save because their timestamped file names contain spaces and colons. I want the count to stay accurate and never negative, every failure path to release what it acquired, and recordings to save under valid names.

The static `portCount` is public and is changed directly in many places, both in this class and in `FilePlayback`. The two close paths guard the decrement with `portCount > 0`. The open paths' failure branches use a bare `BasePlayer.portCount--`, and the increments are bare `++BasePlayer.portCount`. Nothing serialises these read-modify-write steps. Players are probably opened and closed from different threads, so updates can be lost. The unguarded decrements can also push the count below zero. That matters because the count drives the `portCount >= 16` mass cleanup and the "mAllPortCount" logging.

I'll route every mutation through two static synchronized helpers, `incrementPortCount` and `decrementPortCount`. The decrement keeps the existing floor at zero, so the guard lives in one place. An `AtomicInteger` would be neater, but it would change the type of a public field that other code reads directly. Synchronized helpers fix the writes and leave the field as it is. `FilePlayback` has to switch to the same helpers. It probably shares the package, so package-private access is enough, but that still needs checking.

The mass cleanup loop is wrong on its own terms. It runs `i < portCount` while also decrementing `portCount` inside the body, so the bound shrinks as `i` grows and only about half the ports get stopped and freed. I'll capture the count once at loop entry and compare against that snapshot. After that loop the code unconditionally stops and frees `this.playPort`, even when it is -1. When it is a real port, it never resets the field or lowers the count. The code then immediately takes a new port and increments, so the count inflates by one on every reopen. I'll guard that block with `-1 != this.playPort`, reset the field, and decrement.

In the hardware-decode path, a failed `setVideoFrameCB` logs and returns false. By then the port has already been taken and counted, so it leaks both the native port and the count. The neighbouring `play` failure branch shows the expected cleanup, so this branch should free the port, set `playPort` to -1, and decrement. It should also release `displayLatch` when its count is above zero. Otherwise a thread awaiting first display probably blocks for good. The `getCount() > 0` check keeps the countdown harmless if the latch was already released.

The raw-save file name comes from `currentTimeString()`, which uses the pattern "yyyy-MM-dd HH:mm:ss". Colons are not allowed on many external storage filesystems, so `startRawSave` can fail just because of the name. I'll change the pattern to "yyyy-MM-dd_HH-mm-ss". It still sorts chronologically and stays readable. The comment at the call site describes the pattern, so it needs updating. Its note that two headers within the same second map to the same path still holds, since the resolution does not change.

Tests should pin down four things. The decrement helper never takes the count below zero. With the count at 16, the cleanup stops and frees ports 0 through 15 and leaves the count at zero. Reopening a player that already holds a port leaves the count unchanged overall. A failed `setVideoFrameCB` leaves `playPort` at -1, restores the count, and releases `displayLatch`. A unit check on the timestamp string should assert that it contains neither a space nor a colon.